The generated binding class for the topic item layout calls the data binding runtime through short, unclear names: a component type `d_2`, an included-layouts type `j`, text helpers under `k.e_2`, and methods named `a`, `d`, `e` and `f` that stand for several unrelated things. It should instead use the standard data binding API names, so that it builds against the normal runtime and its base binding class. A reader should be able to tell rebinding, invalidation, the field-change hook and the topic setter apart, and should see `setTopic` as the public setter. Behaviour must stay exactly as it is.

Right now `TopicItemBinding6` has two constructors. The public one passes the component, the root, a count of 11, `sIncludes` and `sViewsWithIds` to a static `ViewDataBinding.a`. The private one hands the views to the superclass, clears their tags, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports whether any flag is set. `a(int, Object, int)` always returns false. `a(TopicDetailResponse)` stores the topic, ORs in 0x1, fires `notifyPropertyChanged(37)` and calls `super.f()`. The no-argument `a()` reads the flags and pushes the create time, user name and topic name into three text views through `android.databinding.k.e_2.a`. It also loads the user image into `shareIcon`.

The trouble is that these names do not line up with the runtime's own API. One name, `a`, covers root tagging, the mapping of bindings, the field-change hook, the setter and `executeBindings`. They differ only by their parameters, which makes the dirty-flag flow hard to follow. It is unclear what `d_2`, `j` and `k.e_2` refer to. The class probably doesn't compile against the standard data binding library as it stands.

I'll rename each member to the framework's name and leave the bodies alone. That gives `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text helper becomes `TextViewBindingAdapter.setText`, with an import added. The topic setter becomes `setTopic`. I could keep the short names and add delegating wrappers, but that would leave two names for each operation. The overrides would then still not match the real abstract methods in `ViewDataBinding`. A straight rename is the only option that lines up with the base class. One comment refers to `a()` in the sense of executing bindings, so it needs to say `executeBindings()`.

Nothing about behaviour should move. The dirty-flag rules stay the same: `mDirtyFlags` starts at -1L, `invalidateAll` sets only bit 1, and the setter ORs in bit 0. The property id 37, the `0x2L` value and the view-to-field mapping also stay as they are. Under that mapping `dateText` gets the creation time, `placeText` the user name, `replyCountText` the topic name and `shareIcon` the image. `ViewBindingAdapters.loadSealImage` is a project class and keeps its call. I also need to keep `setTopic` calling `super.requestRebind()` rather than the local method. That matches the current `super.f()`, so the rebind still goes through the base implementation.

This can't stand alone. `TopicDetailBinding3` presumably declares the abstract topic setter, and it has to become `setTopic` for the `@Override` to hold. Any code that now calls the setter as `a(topic)` needs a look and an update. The sibling bindings get the same treatment at the same time. `SettingItemBinding` moves to `ImageViewBindingAdapter.setImageDrawable`. `JoinerItemBinding3` gets `setJoiner` and imports `CompoundButtonBindingAdapter`. `UserInfoBinding5` follows the same pattern. I should check the remaining generated bindings and their base classes for leftover short names, so that the whole set compiles together.

A test should inflate the item layout and call `setTopic` with a topic whose fields are all distinct. It should check that `hasPendingBindings` is true, call `executePendingBindings`, and confirm each text view shows the right field. `hasPendingBindings` should then be false. It should also check that `invalidateAll` followed by execution rewrites all four views. That pins down the mapping and the flag handling through the renamed entry points.